On the guild boss test screen, the label beside the level field shows the award for the selected boss and typed level. In code and comments it is called the level label, and the comments call its value the seed. Both are misleading. The names should say it is the award so the screen reads honestly.

In GuildBossTestScreen, the field levelLabel holds a cyan label that always displays StringFormat.grouped(selectedBossAward().get()). Two places set that text. BossLevelListener sets it when the boss selection changes, and RefreshLevelTextRunnable sets it when keyboard entry on levelField completes. Nothing about it is a level, and the Javadoc and inline comments describe it as a "seed", which is also wrong. A reader easily confuses it with levelField, which really does hold the level.

I'll rename the field to awardLabel everywhere it is declared, created, added to the table and assigned, and change "seed" to "award" in the comments of all three classes. This is a pure rename, so behaviour is unchanged. The only risk is a missed reference, and the compiler will catch that. I'm leaving the RefreshLevelTextRunnable class name alone to keep the change narrow, even though it refreshes the award label. No new test is needed. The existing screen should still show the grouped award after a selection change and after keyboard entry.